AudioRecorder reports recording start, finish and errors by passing bare integers (0, 1, 4) to sendState and sendMessage. Nobody reading the code can tell what those values mean, and they can drift out of sync with whatever handles them. The calls should use named message codes.

The recorder signals its lifecycle through raw numbers. run() calls sendState(0) when it begins. When the loop ends and getStatus() is still STATUS_RECORDING, it calls sendState(1). The error path calls sendMessage(4, errorStatus) after nulling audioRecord. Only the Chinese comments hint at what the numbers stand for. The receiving side has to agree on them by coincidence.

No other file changes alongside this, so named codes such as MSG_START, MSG_FINISH and MSG_ERROR probably already exist on VoiceRecorder or somewhere reachable. I still need to confirm they exist and that their values are exactly 0, 1 and 4. If any value differs, listeners would quietly misroute messages. I'm not changing sendState or sendMessage and not moving to an enum, because that would ripple into every handler. Behaviour should be identical. A test should check that start, finish and error still arrive with the same what-codes as before, and that finish is only sent when the status was still recording.